The class named TrustAllManager still accepts every certificate chain, client or server, without checking anything. The HCS private-cloud update check no longer installs it process-wide, and every other request already checks certificates against the JDK's default trust store. Anything that still builds a connection with this trust manager therefore behaves differently from the rest of the plug-in. I want it to judge chains exactly as the JDK's default trust store does, so a server presenting a self-signed certificate that the platform does not trust is refused. A test should hold this in place.

Right now `checkClientTrusted` and `checkServerTrusted` in `TrustAllManager` have empty bodies, with comments saying every chain is accepted. Neither method declares `CertificateException`, so no caller has to be ready for a rejection. The class comment already says the HCS update check stopped installing it process-wide and now checks certificates the way every other request does. So the class is left over, and its behaviour no longer matches that description.

I could delete the class or rename it. But other code probably still constructs it by name, and I would need to check those call sites first. The less disruptive path is to keep the class and its public shape, and make both check methods delegate to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it falls back to the JDK trust store. Both methods then declare `CertificateException`, which the `X509TrustManager` interface allows. `getAcceptedIssuers` keeps returning an empty array. I update the class comment so it no longer claims every chain is accepted. The name `TrustAllManager` becomes misleading, and a rename is worth considering later once the callers have been checked.

I look up the platform trust manager once per instance, in a field initialiser. If the factory cannot be created or initialised, `NoSuchAlgorithmException` or `KeyStoreException`, I rethrow as `IllegalStateException`. Construction then fails loudly instead of producing a manager that silently does nothing. I take the first entry of `getTrustManagers()` and cast it to `X509TrustManager`, which is what the default JDK factory returns. Callers that used to rely on the methods never throwing will now see `CertificateException` during the handshake. That is the intended outcome, but those call sites still need a look for how they report the failure.

The test in `CommonStartupActivityTest` should pin the observable change. I embed a self-signed certificate as a PEM string and parse it with `CertificateFactory` for "X.509". I then assert that `new TrustAllManager().checkServerTrusted` with a one-element chain and an ECDSA auth type throws `CertificateException`. The test needs no network and no plug-in host, only the JDK trust store, which will not contain this certificate. Under the current empty bodies the assertion fails, and with delegation in place it passes. That is exactly the regression I want to prevent.